When a single task in a screen finishes or fails while the view isn't collecting events, for example while it's in the background or being recreated on rotation, the result is silently lost. The user never sees the error message and the screen never reacts to completion. Results from these view models should wait until the view is ready and then be delivered exactly once, so that no outcome is dropped and none is handled twice.

Right now BaseSingleTaskViewModel exposes its events through a MutableSharedFlow that has no replay and no buffer. After the task result comes back, the coroutine calls emit with either SingleTaskEvent.Failed, carrying the error text from getErrorText, or SingleTaskEvent.Finished. With that configuration emit suspends only until the current collectors take the event. If nobody is collecting, the event is dropped, and the existing comment says so. A view that collects only while started therefore misses any result that lands while it is stopped.

The fix is to back events with a Channel using Channel.BUFFERED, expose it as a Flow through receiveAsFlow, and replace emit with send. A buffered channel holds events until a collector arrives, and each event goes to exactly one receiver, which matches one-off UI events. Adding replay to the SharedFlow would re-deliver the last event to every new collector, so a rotation would show a stale error or repeat finish handling. That is why I'm not taking that route. The public type narrows from SharedFlow to Flow, so callers that rely on SharedFlow-specific members probably need a look. I also need to rewrite the comment to say the event is kept until the view collects it. The CancellationException rethrow and the later postValue on _working stay as they are.

There is an edge case. If two collectors are active at once they split the events between them, so each view should collect once. A test should emit a failure and a success with no collector, then collect later and check that each event arrives once and in order. A second collector started afterward should receive nothing.